The app's helpers all open one shared database file, but only the helper that opens it first gets its tables created. The other helpers' tables never exist, and their queries fail. The login table also has no iduser or idperfil columns, so saving a login throws, the exception is caught, and nothing is stored. After a fresh install, all tables should exist regardless of which helper opens the file first, and login data should be saved.

BDLogin, BDPermisos, BDFotosOffline and BDVisitasOffiline all pass StringBD.DATABASE_NAME and DATABASE_VERSION to SQLiteOpenHelper. SQLiteOpenHelper runs onCreate only once for a given file, and whichever helper opens the file first runs only its own CREATE. Separately, AnadirRegistro inserts iduser and idperfil, but the login table lacks those columns. The insert fails inside the catch, so login is never persisted. To fix that, I add iduser as INTEGER PRIMARY KEY and idperfil as TEXT.

Instead of giving each helper its own file, which would change StringBD and require migrating existing data, I make each helper's onCreate delegate to BDSafetytrack(context).onCreate(db). That means every helper has to keep its Context. I still need to check that BDSafetytrack creates every table, does not recreate the table the caller just made, and does not call getWritableDatabase during onCreate. Installs that already have the old schema won't run onCreate again, so they probably need a version bump and an onUpgrade. A test should open the file through each helper in turn, check that all tables exist, and check that AnadirRegistro stores a row.